The search screen can crash when a partner search finishes after the view has gone away, for example when the user leaves the screen or the activity is recreated mid-request. Late success or failure results should be ignored quietly instead of crashing.

In SearchPresenter, both onFailGetOption and onSuccessGetAll call getView() again for every step: hideProgressBar, then showMessage or showList. These callbacks probably arrive asynchronously from the model. If the view has been detached by then, getView() probably returns null, and the first call throws a NullPointerException. Calling getView() several times also leaves a window where the view is present for one call and gone for the next.

I'll fetch the view once into a local ISearch.RequiredViewOps, return early if it is null, and use that local for every call. This avoids adding a separate isViewAttached-style check that could still race with a later getView(). Any other callback in the presenter that reaches getView() the same way still needs a look. onFailGetOption keeps ignoring its error argument and showing R.string.partner_search_error_load. A test should detach the view, invoke both callbacks, and assert that nothing throws and no view methods run. With a view attached, the progress bar should hide and the list or message should show as before.